The helper calls across our activities are inconsistent. Status-bar colouring is done through two differently named helper methods, and debug logging through several different method names. SmartInfoDetailActivity still uses the old status-bar colour call and the old short debug-log call. Every activity should use one status-bar helper name and one debug-log name, so the code reads uniformly and the older variants can be retired.

Right now SmartInfoDetailActivity's onCreate colours the bars with StatusBarHelper.setBarColors(this, Color.WHITE, Color.WHITE, true). It also logs taskType and the webViewPosId/channelId/url line through DebugLogUtil.d. Other activities call setupStatusBar or setBarColors for the same purpose. Logging is split across d, log and debug, which is why this cleanup touches many screens at once. I'm settling on StatusBarHelper.setStatusBar and DebugLogUtil.debug as the single names. Several files already route through debug, so it makes sense to consolidate there rather than pick yet another variant. In this file the change is only the method names. The arguments stay the same: white status and navigation colours with the light flag true, and the same tags and message strings. Nothing else here changes. The posId suffixing, the webView init with 15 and setStatisticsArgs all stay as they are.

It still needs a look whether setStatusBar and debug behave the same as the methods they replace. If setBarColors or d do anything extra, such as a different API-level check or a different release-build filter, this becomes a behaviour change rather than a rename. Any other callers of the old names have to be moved over in the same sweep, or kept working, so the build holds. A test probably only needs to confirm the activity still starts with a white status bar and dark icons, and that the two onCreate log lines still appear under the same tag.